The screen host that opens content over the home tabs only accepts a list builder. When a screen hands it a plain column body instead, it fails on a bad cast and cannot be shown. Such bodies should simply appear as the list's only entry.

Confirmation dialogs also stay open after the user confirms, because the confirm actions only do their work (a delete, for example) and never close the dialog. Confirming should close it, just as "Annulla" or a tap outside does.

Finally, the finance screens need a helper that lays their pages side by side in a horizontal row.

Today the host method in ContentHost builds its items like this: if content is an ActionFunction it is used directly, and anything else is cast to hd0 and its i(scope) is called. A composable column body is a three-argument function, not a list builder, so it hits that cast and fails. I want a third branch. When content is a Function3, the builder adds a single item to the LazyListBuilder, and that item invokes the body with DefaultSpecHolder.INSTANCE as its scope and passes the composer and changed flags through. I'll put this in a small static columnItem helper so the ternary chain stays readable. The ActionFunction check must stay first, because DestinationSections implements both ActionFunction and Function3 and must keep being treated as a builder. The new check also comes before the hd0 fallback. Some hd0 classes also implement Function3; the alerts list pz0 is one, and its three-argument invoke throws for the builder kind. So I still need to check whether any of those are passed to this host and would now take the wrong branch.

For confirmDialog, the confirm button currently runs only onConfirm, and dismissal only ever runs onCancel. The callers' confirm actions act and never hide the dialog. Rather than editing every caller to also reset its visibility state, I'll make the confirm callback run onConfirm and then onCancel, returning the latter's result. Dismiss stays as onCancel alone. Since call does nothing on null, a missing onCancel is harmless. If some caller's onConfirm already closes the dialog, running onCancel afterwards probably just sets the same state again, but that is worth checking. I'll update the doc comment and add a short note on why.

The carousel is new. It lays out the given ContentBlock in the same horizontal Stack(true) arrangement the header row uses, with the caller's modifier chained onto the companion. It invokes the block with RowScopeInstance and a changed value of 0. The finance screens that call it are changing alongside this file.

Tests should pin down four things. A Function3 content yields exactly one list item, and it renders the body. ActionFunction content, including DestinationSections, is still used as the builder. Confirming calls onConfirm before onCancel, each once. Dismissing calls only onCancel.